Several Robolectric test classes each keep their own copy of a loop that drives the main looper while background work finishes, and the copies have drifted. One player test still hand-rolls a sleep-and-poll loop. We want one shared, consistent way to wait for background results.

Today MainFlowTest and ConverterTest each have a private await(BooleanSupplier). Both poll the condition, fail with "timed out" after 30 seconds, idle the main looper and sleep 20 ms between checks. They differ in one way: ConverterTest idles the looper once more after the condition holds, and MainFlowTest does not. PlayerDialogFragmentTest does something else again. It loops up to 200 times with a 50 ms sleep plus idle(0) while waiting for the album art to become a BitmapDrawable, then asserts afterwards. I'm moving a single public static await into the shared TestFiles helper. It keeps the final idle, so callbacks posted when the work completes have already run before assertions execute.

MainFlowTest and ConverterTest then drop their local copies and the BooleanSupplier import, and statically import the shared method. The album-art wait calls TestFiles.await instead. TestFiles needs the assertTrue, shadowOf, Looper and BooleanSupplier imports. MainFlowTest now gets the extra trailing idle, which should be harmless but is worth a rerun. The existing tests themselves pin the behaviour down. Each should still pass, and a timeout should still fail with "timed out".